The player's control-option click handler no longer builds against the player fragment and its helpers. Several of the calls it makes, for hiding the episode list, playing the next episode, resizing the app bar, fading the details and stats views, and opening the EPG channel list, use names or parameter labels that no longer match what those classes provide, and the app bar it reaches for is not accessible from outside the fragment's hierarchy. The handler should compile again and keep its behaviour: toggling episodes, next episode, fullscreen, EPG and stats should work as before.

The handler is a plain class holding a reference to PlayerParentFragment and branching on ControlOption. Today, when the episode list is visible, the EPISODES branch calls fragment.hideEpisodeList(). When it opens the list, it resizes the app bar through fragment.appBarComposeView. NEXT_EPISODE calls fragment.playNextEpisode(). FULLSCREEN and STATS call a free function, animateVisibility(view, visible, duration). EPG calls openMultiviewChannels with the label isInMultiviewInSplitSection. None of these line up with the fragment as it now stands, so the file fails to compile.

The app bar is the subtle case. appBarComposeView belongs to BaseFragment and is probably protected, so this handler cannot read it even through a PlayerParentFragment reference. I could widen its visibility in BaseFragment, but that would expose it for every fragment just to serve one helper. Adding a small public read-only property on PlayerParentFragment that returns the same view keeps the change local, and the handler then uses that. For the other calls I point at what the fragment already offers. Hiding the episode list becomes resetSlidePositions(), and next episode becomes playNextEpisodeInternal(), the same name SettingsActionCallback needs for its option 8, so both callers stay consistent. animateVisibility is probably a View extension now, so it becomes a receiver call with the same visible flag and duration. That is 400L for the details view and null for the stats container. The EPG call keeps false but uses the isLive label.

Two of these are more than renames, and I still need to check them. Before the change, the episodes-visible branch hid the list and cleared controlOption. Closing now goes through resetSlidePositions(). I have to confirm that it slides the container out, restores the player, controls and app bar widths, and resets isEpisodeListVisible. If it doesn't, the next EPISODES click would try to close again instead of opening. For EPG, replacing isInMultiviewInSplitSection = false with isLive = false is only correct if the new parameter means the same thing for the EPG entry point. I need to read openMultiviewChannels before trusting the value.

A test should drive the handler with a fragment and check a few things. Two EPISODES clicks should open and then close the list, with isEpisodeListVisible and controlOption coming back to their starting state and the widths restored. NEXT_EPISODE should start the next episode. FULLSCREEN should toggle detailsComposeView visibility and isPlayerFullScreen. EPG should open the non-live channel list and set controlOption to EPG.